In the all-tasks list screen, loading a later page (scrolling for more) behaves badly when anything goes wrong. If a later page fails or comes back empty, the whole list is swapped for the "还没有计划" placeholder, wiping tasks the user already has. The page counter still advances, so the next scroll skips a page, and the loading-more indicator can stay stuck. A stale later-page response arriving after a reload from an event can also append to the fresh list. Failures on later pages should keep the existing list and let the user simply try again.

Right now getInfo puts currentPage into the request map and, in the success callback, reads currentPage again as a shared field. When the response is good and currentPage is 1, it calls initPage and resets the list. Otherwise it appends info.body.get(0).objs to taskList. For any failure, either a non-"1" status or an empty body in onSuccess or anything in onError, it sets the PlanNullAdapter placeholder no matter which page was asked for. So a hiccup on page 3 makes a populated list look empty, which is the main complaint. The bump of currentPage for load-more probably happens in the scroll handler before getInfo runs. If so, a failed page never gives that bump back, and the next load asks for the page after the one that failed.

The deeper problem is that callbacks trust the current value of currentPage, and it can change while the request is in flight. onEventMainThread reloads through getInfo when event.isB() is true, but it does not reset currentPage. That reload really sends whatever page is current, not page 1, which is probably not what anyone meant. So I'll set currentPage to 1 there. I'll also copy the page into a final local, requestPage, right after it goes into the map, and use that copy in the callbacks.

With requestPage in hand, the rules come easily. If a later-page response comes back and requestPage no longer equals currentPage, a reload has overtaken it. I drop it and only clear the load-more state by setting isLoad to true and hiding mLoadingMoreImage, so scrolling works again. I skip the swipe and dialog handling, because the newer request owns those. I only drop when requestPage is above 1. A page-1 response always applies, since it rebuilds the list anyway.

When a later page gets a bad status or an error, I decrement currentPage so the same page is asked for again, reset isLoad, and hide the spinner, leaving the list alone. The placeholder stays only for page 1, except when the response cannot be parsed at all and info is null. The toast and the 2-second delayed refresh-stop in onError stay as they are, and loadingDialog.dismiss is still called. I considered bumping currentPage only on success instead. That would mean changing the scroll handler too, and this way keeps the change inside getInfo and the event handler. Besides, the decision to initPage versus append should follow the page that was requested, so the success branch checks requestPage == 1 instead of currentPage.

One smaller thing: on a later page, objs may be null even when body isn't empty, and taskList.addAll(null) would throw. I'll guard it. I also need to adjust the comments that say failures always show the placeholder and that every success path ends with the spinner stopped. The dropped path returns early on purpose.

A test should check the following. A failing page 2 or later keeps the adapter contents and leaves currentPage back where it was, so the next scroll asks for the same page again. isLoad ends up true and the loading image is invisible. A page-1 failure still shows the placeholder. A late page-2 response that arrives after an event-triggered reload does not touch taskList. The event reload sends currentPage as 1. A later page with null objs doesn't crash.